The mall child-category view model, and several classes near it, refer to helpers through short, unclear type names such as j41, m01, mq0, uq0, up0, i31 and q21. A reader cannot tell from these names which call is a parameter null check, which is a thread scheduler, which is a stream callback and which is a collection-size helper. This makes the request pipeline hard to review and risky to change. Each reference should name the well-known library type it actually is, and the behaviour must stay exactly the same. The other classes that use the same names should be updated the same way.

Right now `MallChildCategoryViewModel` starts a category request from its constructor. It checks its constructor argument and the two setter arguments with `j41.b(value, "name")`. It subscribes and observes on `m01.b()`, maps the response with an anonymous `uq0`, switches to `up0.a()` before delivering the result, and receives success and error through two anonymous `mq0` instances. The mapped list is pre-sized with `i31.a(items, 10)`. The class carries a `@q21` annotation. The logic itself is clear. The problem is that none of these names says what it does, so someone following the threading or the null handling has to go and look up each one.

I work out each name from how it is used. `j41.b` takes a value and a parameter name, so it is Kotlin's `Intrinsics.checkParameterIsNotNull`. `m01.b()` is the background scheduler, `Schedulers.io()`. `up0.a()` is the scheduler used just before the adapter is touched, so it is `AndroidSchedulers.mainThread()`. `uq0` has an `apply(Object)` method, which makes it RxJava's `Function`. `mq0` has `accept` and takes a `Throwable` in the error slot, which makes it `Consumer`. `i31.a(iterable, 10)` is the usual pre-sizing helper, `CollectionsKt.collectionSizeOrDefault`. `q21` is the class-level `@Metadata` annotation. The other classes use the same vocabulary, so I map them the same way there too: `h41` becomes `DefaultConstructorMarker`, `xp0` becomes `Disposable`, `hp0` becomes `Observable`, and `j41.a()` becomes `Intrinsics.throwNpe()`. I need to keep the mapping identical in every file, or the renamed classes will not agree with each other.

One option is to leave the names alone and explain them in comments. The class already does this in a few places, for example in the note on the bridging `apply` method. But comments drift out of date, and they do nothing for code navigation or type checking. Naming the real types fixes both problems. I also considered making the anonymous classes fully generic, such as `Function<RspMallCategoryList, List>`, which would remove the untyped bridge methods. I am leaving that for later, because it changes method signatures and is more than a rename.

Behaviour has to stay exactly as it is. The stream still subscribes on the io scheduler and also observes on it, so the map runs off the main thread. Only the final `observeOn` moves to the main thread before `setData` is called. I am not changing this double io scheduling here, even though it looks redundant. In the map, a list is still built only when `getErr_code()` is 0 and the data is non-null and non-empty; every other case is logged and returns null. `collectionSizeOrDefault` falls back to 10 only when the iterable is not a `Collection`, which matches the current argument. The null-check messages "mContext", "<set-?>" and "it" must stay the same.

Other things to check: every new import must resolve, which means the RxJava, RxAndroid and Kotlin stdlib artifacts must be on the module's compile classpath, and this still needs a look. I also want to confirm that the old short-named types are not referenced anywhere else. If they are, those places need the same change, or the old types have to stay in place until they are converted. In one of the other files, `p31` and `i31` both turn into `CollectionsKt`, which produces a duplicate import that I should tidy.

For tests, I want to pin down the mapping results: err_code 0 with data gives a list of the same size, while a non-zero code, null data or empty data each give null. Passing null to the constructor or to either setter should still throw with the same parameter name. The adapter should receive data only on the main thread, and an error should only be logged, leaving the adapter's current items unchanged.